Several DAO methods, such as `findAll` and the find-steps-by-parent-id queries, store a query result in a throwaway local just to return it with `!!`. Static analysis flags this redundant-local pattern. The methods should return directly, and the DAOs should read cleaner with unchanged behaviour.

In StepDao, `findAll` puts `boxStore.boxFor(Step::class.java)?.all` into a local named `stepBoxStore` and then returns it with `!!`. `findAllStepByActivityId` does the same with `allSteps`, built from the `stepBox` query that filters on `Step_.activityID` and orders by `Step_.order`. The locals add nothing: they are read once, right away. The name `stepBoxStore` is also misleading, because it holds a list and not a box store. LiveStockImagesDao has the same two patterns and gets the same cleanup.

I'll fold each expression into the return statement and keep the trailing `!!`, so a null result still throws a NullPointerException as it does today. I'm not replacing `!!` with an empty-list fallback. That would quietly change the contract for callers, and this is a pure refactor. Any existing query tests for these DAOs should still pass unchanged. If any tests exist, they should pin down the ordering by `Step_.order` and the filter on activity id.